Several staff commands in the plugin misbehave. `/sb off` does nothing. Turning lockdown off with a bare `/lockdown` is refused with "Please Add a Reason!". `/freeze`, `/fakejoin` and `/fakeleave` with no argument throw instead of asking for a player or username. The unfreeze notice runs the name into "Is No Longer Frozen!". Staff see the wrong name when someone is kept out by lockdown. Every staff sidebar shows one shared vanish and chat state instead of that staff member's own. These commands should behave as staff expect, and each sidebar should show its owner's real modes.

Most of these are small slips in the command handler, and I want to fix them together. The `sb` branch tests "on" with `"on".equals(args[0])` but tests "off" with `args[0] == "off"`. That compares references, so a typed argument never matches and `p.setScoreboard(null)` is never reached. Writing it the same way as the "on" check fixes it and keeps the two branches symmetric. I could use `equalsIgnoreCase` instead, but the "on" branch is case-sensitive and I don't want the two to disagree.

For lockdown, the current comment explains the behaviour: the reason check runs before the `lockdown` check, so even turning lockdown off needs some argument. The reason only matters when enabling, so the empty-args refusal should apply only while `lockdown` is false. Then a bare `/lockdown` falls through to the existing `else if(lockdown)` branch and disables it. Enabling without a reason is still refused. Passing an argument while lockdown is on still disables it as before.

`freeze` calls `getPlayer(args[0])` before it checks `args.length == 0`. With no arguments that throws, so the "Please Specify a Player!" message can never show. I'll resolve the target only when an argument exists and leave the rest of the flow alone. The unfreeze confirmation needs a leading space before "Is No Longer Frozen!". `fakeleave` and `fakejoin` check `args[0].length() == 0`, which throws on an empty array and almost never sees an empty string anyway. They should test `args.length`.

In the join handler, the lockdown announcement uses `p.getCustomName()`, which is probably unset for ordinary players, so staff likely see no real name. `getDisplayName()` gives the name staff expect and matches what the other messages seem to want.

The sidebar problem is structural. `setupScoreboard` builds the vanish and chat lines from `vanishedToggle` and `chatToggle`. The comment says these are shared toggle fields, so whoever toggled last decides what every staff member sees. I could keep those fields and reassign them before each build, but they would still be plugin-wide state and race between players. It is better to derive each line from the per-player collections: "Enabled"/"Disabled" from whether the plugin's `vanished` collection contains `p`, and "Staff Chat"/"Global Chat" from whether `staffchat` contains `p`. Inside the method a local `vanished` score shadows the field, so I have to reach the collection through `this.vanished`. I still need to check whether `vanishedToggle` and `chatToggle` are used anywhere else or become dead. I also need to confirm that the vanish and staffchat toggles rebuild the caller's board, so the per-player text actually refreshes.

The tests should pin each fix. `/sb on` followed by `/sb off` should leave no sidebar. A lockdown run should enable with a reason, announce the kept-out player by name, and then disable with a bare `/lockdown`. For freeze, a bare `/freeze` should give the specify-player message, and freezing then unfreezing should produce "Alex Is No Longer Frozen!" with the space. For sidebars, I'll use two staff members with different modes: Steve in staff chat, Mod not vanished. Their boards should differ, for example Enabled with Staff Chat versus Disabled with Global Chat. When Steve leaves staff chat, his board should switch back to Global Chat without affecting Mod's.